The suspend-state holder classes for SinewaveRecordingViewModel extend a base class named O7.c_2 and take an M7.c_2 continuation. These names are unclear and hide what the classes really are. They should build against the standard Kotlin coroutine continuation types so that readers and tools recognise them as coroutine frames.

At present BuildBonusQueueContinuation extends O7.c_2, and its constructor takes an M7.c_2, which it passes to super. The class holds prompt, queue, entry, texts, item, label, result and the owning viewModel. In usage these types are clearly the coroutine continuation base and the Continuation interface, but their names tell nothing. Every sibling holder has the same problem: DoSave, StartHomeMic, ResolveIAmNPrompt, AdvanceBonusSkip and the rest. I plan to fix the whole family together and not just this class, so they all stay consistent.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, written fully qualified. The fields and the super(continuation) call stay as they are. I still need to check that the construction sites in SinewaveRecordingViewModel pass something typed as Continuation. I also need to check whether any invokeSuspend override still refers to the old types. A compile of the module, plus one test that suspends and resumes a path like buildBonusContinuationQueue, should confirm that state survives a resume.